Layout direction is typed as `LoadOptions` across the UI code, including `AdaptiveLayoutHost.computeIsRtl`. That is a misleading type for what is only an Ltr/Rtl value. It should use Compose's `LayoutDirection`, so the RTL checks read correctly and agree with the framework type that other code expects.

Right now `computeIsRtl` declares a `LoadOptions` local. It takes `ro5.j0(this).layoutDirection` when the node is attached and falls back to `LoadOptions.Ltr` otherwise. It then returns true unless the direction is `Rtl`, or it returns true anyway when `orientation` is `i63.Vertical`. The logic itself is fine; the problem is the type. `LoadOptions` carries only Ltr and Rtl, yet it sits wherever a layout direction does. Renaming `LoadOptions` would only spread a homegrown copy, so I'm switching to `androidx.compose.ui.unit.LayoutDirection` and adding the import.

The change has to reach everything that produces or consumes the value so the types line up. That includes the `LayoutAware.getLayoutDirection` interface, `IntrinsicSizeCache`, `ItemLoaderFactory.create`, `BoundAction`, `MinSizeElement`, and the `==` comparisons in the composables. The `layoutDirection` field that `ro5.j0` returns probably needs the same retyping, and I still need to check that. A test should pin down three cases: unattached gives Ltr, attached Rtl with a horizontal orientation gives false, and a vertical orientation gives true.